In AlarmFragment, the parameter of addDefaultAlarm is called `day` even though the value is used as the hour of the default alarm time. Its doc comment has to explain that mismatch. Anyone reading or calling it can mistake it for a weekday. The name should say what the value means.

Right now addDefaultAlarm takes an Int named `day` and formats it with "%02d" as the hour part of the time string, with minutes fixed at zero. It then splits that string back into hours and minutes. The doc comment has to say "the argument becomes the hour". That is a workaround for a name that says the opposite, and it is easy to confuse with the day list the same comment mentions for computeNextTrigger. Renaming the parameter to `hour` and simplifying the comment to the "hour 6 gives 06:00" example fixes the meaning without touching behaviour.

This is a pure rename. The format call and the rest of the body work the same. Callers pass the argument positionally, so they probably need no edits, but I'll check for any named-argument calls. Alongside this I'm also renaming the vague `execution` and `binding` fields in ToggleAlarmInnerCoroutine to `alarm` and `fragment`. No behaviour changes, so existing tests should simply keep passing.